The launcher's add-main view sets the overlay background with a bare integer literal `0`, and similar raw color literals appear elsewhere in the project. Readers have to know that `0` means fully transparent. Color values should read by name so intent is clear and later edits stay safe.

Right now `overlayView` gets `setBackgroundColor(0)`. As a packed ARGB int, 0 is fully transparent, so the view draws nothing. That is correct, but the meaning is hidden in the literal. Someone skimming might read it as "black" or as an unset placeholder. The same habit shows up in a custom image view, which calls `paint.setColor(-1)`, and -1 is opaque white. I want the named `android.graphics.Color` constants in both places. `Color.TRANSPARENT` is exactly 0, so behavior stays identical and only readability improves.

I could use a hex literal like 0x00000000 instead, but the framework constant states intent more clearly and needs no arithmetic. I'll add the `Color` import next to the other graphics imports. The resource IDs passed to `findViewById` are also raw numbers, but changing them is a separate concern, so I leave them alone. No test is needed beyond confirming the overlay still renders transparent.